The support screen's test stops at the page text and title. It never checks the pin icon, which should show an image and open the help-and-support screen when tapped. A regression in that pin could slip through unnoticed, so the test should cover it.

Today the support job in SettingsTest reads the text of `R.id.html_web_view` and checks for the mail instruction and the helpdesk address. It also checks that "Support" appears in `app.texts()`. That covers content only. The pin view `R.id.ivPin` on the same screen has no assertions, so a missing drawable or a dead click handler would still pass.

I'm extending the existing test rather than writing a separate one, because the support screen is already open there. I look up `ivPin` as an ImageView, which needs the import, and assert that `getDrawable()` is non-null so the icon actually renders. Then I call `performClick()` and assert that `app.follow()` yields a `HelpSupportActivity`. Putting `app.current` in the failure message shows where navigation actually went. This probably relies on the test harness recording the started intent. No production code changes with this test.